Our CCTF test helpers are full of explicit casts that no longer serve a purpose. Results from MetadataBuilderFactory.getMetadataBuilder are cast to the builder class that was just passed in. Values read from the test-parameter maps are cast to String. This clutter makes the code harder to read, and the compiler reports the casts as redundant. Please clean them up across the helpers so the code reads simply, with the same behaviour as before.

In MetadataHelper, every builder lookup looks like `(CatalogContextBuilder)MetadataBuilderFactory.getMetadataBuilder(CatalogContextBuilder.class)`, and the same pattern appears for CatalogBuilder, PackageBuilder and OptionBuilder. The cast repeats the class literal already passed as the argument. Dropping it only compiles if getMetadataBuilder is generic in its class argument and returns that builder type, probably a `<T> T getMetadataBuilder(Class<T>)` shape. The other helpers suggest that typing is already in place: ConnectionInfoProvider already chains `cb.init(connName).adapterID(...).nmoType(...)` straight back into a ConnectionInfoBuilder with no cast. So the casts are redundant, and removing them changes nothing at runtime.

The same reasoning covers the other helpers, and they have to be done together. getTestParams().get(...) can be assigned to Strings without a cast only if it returns a String-valued map; I should confirm that. Likewise getAttributeParams().get(connectionName) passed straight to getConnectionInfo only works if it yields a Map<String, Object>, and getSdkObject on ASOComplexTypeImpl must already return SD_ComplexType. Where a return type is still raw, I either keep the cast or fix the signature, and I don't widen unchecked conversions. Null handling stays the same. The `isNativeFilter` and `LKP_isNativeFilter` paths still check for null before calling equalsIgnoreCase. A missing `query` still leaves isQuery false. There is no behavioural change to test. A clean compile with the redundant-cast warnings gone, plus the existing CCTF connection, metadata and lookup runs passing unchanged, is the check I need.